Nothing checks how the app behaves on a device with no Play Store and no WhatsApp. On such a device, choosing "rate" from the navigation menu should still open the app's store page in a web browser. Using "set status" on a picture should tell the user that WhatsApp is not installed, not fail silently. I'd like this covered so a later change can't quietly break these fallbacks for users without those apps.

MainScreenTest already covers the navigation menu, dialogs and the ad banner, but every test runs as if any intent can be resolved. By default Robolectric accepts startActivity for any intent, so a missing store app or messaging app never shows up. I want a test where only a browser exists. Turning on checkActivities(true) on the application shadow should make unresolved intents fail the way they do on a real device. I then register a single ResolveInfo, with a "browser" package and activity, for the ACTION_VIEW intent on the Play Store details URL. That keeps the store-app and WhatsApp intents unresolved, so the app's fallback paths have to run.

In the test I seed one image in STATUSES and launch main. I tap menu row 7, which I take to be the rate entry. I assert that the next started intent carries the web URI. I compare only the data and not the component, because the chooser or browser resolution could differ. The URL uses the package id com.norrotec.statussaver. I still need to check that it matches what the rate handler builds, since the app's own package is probably different. Next I click ivStatus on the first picturesRecView tile and check that ShadowToast's latest text is "WhatsApp is not installed". That pins the exact message. Alongside this, the settings tests gain a shared folder-chooser helper and a case where the chosen folder cannot take the saved files. That case should report an "Error : " toast and leave the files in place.